The popup's media entries don't show anything useful. The line chart item binding only keeps its root view, so nothing fills the entry's title, caption, chart or legend. The bar chart and image items behave the same way. I want a line chart entry to show whole: its title, its caption, the chart and its legend. Bar chart and image entries should work the same way, so a feature's media popup element shows its content.

Today LineChartPopupElementItemBinding maps only its root and binds nothing. Its VIEW_IDS table is empty. It passes 1 to mapBindings and 0 to the super constructor. setVariable always returns false, and executeBindings does nothing. The layout's title, caption, chart and legend views are never reached from code, so the adapter cannot hand the binding an entry or a legend adapter. That is why the chart entry shows up blank.

The bar chart, image and preview bindings repeat this empty class almost word for word. So I won't fill each one in separately. Instead I'm moving the shared work into an abstract PopupMediaItemBinding. It maps titleTextView, captionTextView, mediaView and an optional legendRecyclerView. It accepts the legend adapter as variable 1 and a MediaPopupItem as the entry, and a single flag marks the binding dirty. A preview flag covers the card variants: a tap on the root calls item.invokeChanged(), and only when an item is set. After this the line chart class only keeps its public constructor, which passes preview false, and the inflate factory, which still uses R.layout.line_chart_popup_element_item. The SparseIntArray import is no longer needed here. The layouts probably need to carry those view ids, which still needs a look.

Edge cases: image layouts have no legend, so legendRecyclerView must stay nullable. Rebinding with no item set must not crash. Full items must not respond to taps. Tests should check that setting the entry fills the title and caption. They should also check that variable 1 takes only a ChartLegendAdapter, and that a tap on a preview card calls invokeChanged while a tap on a full line chart item does not.